The card pile classes of the Spider solitaire engine have parameter and method names that tell the reader nothing, or mislead them. The same int argument is called maxDepth, availabilityMode, diff, variant, players, color or index, depending on the class, but it always means the suit count. Abstract methods are called removeCards and distribute although they do neither. In GoalTile the field is index2, and a flag is named isEmpty when it means the opposite. Anyone who reads or extends the move search has to guess what each value is. The names should say what the code actually does, and behaviour should stay exactly as it is.

In GoalTile today, index2 holds the fourth constructor argument, which is named pieceRows. Its only use is as the first value passed to Move.set when the goal offers a deal, so it is the number of cards dealt. I will call it dealCount. The constructor's resetSize goes straight to the superclass as the move-history size, and SequencePile's constructor passes its players argument to the same slot. So both become numberOfMoves. createMove always returns null and countAvailable returns getCount, whatever the argument. isBuildable is true only when getCount() is 0. None of that changes.

The worst case is distribute. It resets the moves, then sets a local isEmpty to false as soon as one SpiderColumn has a count of 0. It deals only when GameSettings.unrestricted is set or the flag is still true, and only while getCount() > 0. The name says the opposite of what the flag tests, so I will call it noEmptyColumn and reword the comment to match. The method itself only collects candidate moves, so it becomes findMoves. In SpiderColumn, removeCards recomputes the limit from the top run and in no way removes cards, so the name updateLimit fits. canAccept pulls cards from a deck until initialCount is reached, so it becomes fillFrom. The int that SpiderColumn hands to Solitaire.normalizeCard is the suit count, so every override calls it suits, and the boolean in createMove becomes endGame.

I am renaming in place instead of adding wrapper methods or deprecating the old names. This is one project with a fixed set of subclasses, and keeping the old abstract names beside the new ones would leave two sets of names for the same thing. Because these methods are abstract overrides, CardPile, SpiderColumn, SequencePile, ShufflePile and GoalTile all have to change together. Every call site of distribute, removeCards, canAccept, setIndex2 and getIndex2, probably in the board or solver code, needs updating as well. I still need to check those callers. The compiler will flag any I miss.

Behaviour must not change. A test should check three things. A GoalTile deals a Move whose first value is the dealCount given to the constructor. No deal is offered while a SpiderColumn is empty, unless GameSettings.unrestricted is set. No deal is offered once the count reaches 0. A short solver run should produce the same moves as before.